The Parcelable creator and several other classes do their null checks through a project-local helper, `app.core.Checks`, which duplicates what the Kotlin standard runtime already provides. The codebase already depends on the Kotlin runtime. Keeping a private copy of these checks means two sources of truth for parameter and value validation. It also means error messages and behaviour can drift from what Kotlin-generated code throws. The wanted outcome is for these classes to rely on the standard Kotlin intrinsics for null checks and equality, so validation behaves the same everywhere. Parcel reading logic should stay otherwise unchanged.

Right now the creator's `createFromParcel` path calls `Checks.checkNotNullParameter` on the incoming parcel in a few branches. Those are case 11 for `IntentSenderRequest`, case 28 for `MetricsResult`, and the default branch. It calls `Checks.checkNotNull` on values read back from the parcel: the `IntentSender` in case 11, and the key, values and map entries that build a `StringMapRecord` in case 26. The same helper is used in `JumpsObserver`, `TaggedDelegate`, `JsonConverterFactory`, `BodyRequest` and `SpotPreferenceCompanion`. In `JumpsObserver` that includes `areEqual` and `checkNotNullExpressionValue`. The method names already mirror `kotlin.jvm.internal.Intrinsics` exactly. So the cleanest fix is to drop the `app.core.Checks` import and point every call at `Intrinsics`. Keeping a wrapper that forwards to it would leave the duplicate layer in place.

This is a mechanical swap, so the main risk is missing a call site. Any file that still imports `app.core.Checks` will keep compiling as long as the class exists. Each file needs its own import swap. A few neighbouring imports also move to their `kotlin.*` and `kotlinx.*` packages at the same time: `IntRange`, `Function0` and `KSerializer`. I need to check that code using the old `Operation` type in `TaggedDelegate` still matches `Function0`. There are also callers outside these files, which still need a look. Whether `app.core.Checks` can be deleted afterwards depends on a project-wide search for remaining references.

Behaviour I need to keep: the parameter-name strings passed to the checks ("inParcel", "in", "parcel" and others) stay as they are. The order of parcel reads in each case must not change, since reordering would corrupt deserialization. A test should round-trip a `StringMapRecord` and an `IntentSenderRequest` through a `Parcel` and confirm they are equal. It should also confirm that a null string read in case 26 still throws, now an NPE of the kind Kotlin's intrinsics raise.